The product screen no longer compiles against the current models and helpers. The stored video's playback offset is now a Long, but the screen still assigns Int positions to it. The extra-large-screen check is now a property, but the screen still calls it as a function. The rotation-unlock check also tests a Float roll against an integer range. The screen needs to build again and behave as before: it should save and resume the playback position, pick layouts by screen size and orientation, and unlock rotation when the device is tilted into the configured roll window.

The product screen saves the playback position in several places. It does so on entering fullscreen, on exiting it, in onPause, and before it reopens the video that is playing. Each time it writes an Int into video.offset and then puts the entity into DataStackProvider.videoBox. The player side still reports its position as an Int, both through the enterFullscreen and exitFullscreen callbacks and through player.video.offset. The persisted field has become a Long, so every one of these assignments is now a type mismatch. The fix is to widen the value with toLong() at the point of assignment. Int to Long is lossless, so the saved and resumed position stays exactly what the player reported. I won't change the player interface to hand out Longs. That belongs to the player library and would spread much further than this screen.

The second break is isXLarge. It is now a property on the context, so every isXLarge() call in this activity has to drop the parentheses. These calls cover the orientation choice in exitFullscreen, the thumbnail hiding, the onConfigurationChanged rebuild and fullscreen decision, the initial prepareLayout call, the layout selection, the toolbar and list filling, and the onResume orientation request. This is purely syntactic. Each condition keeps its meaning, including the rule that a rotation to landscape on XLarge keeps an inline player inline unless it was already fullscreen.

The third spot is the RotationHandler callback. Its roll argument is a Float, while unlockRange is an IntRange, for example IntRange(80, 100) set in onResume. A check of the form roll in unlockRange relies on a mixed-type contains for integer ranges that the current compiler probably no longer accepts. I'll build a float range from unlockRange.first and unlockRange.last and test the roll against that. This keeps unlockRange as an IntRange, so the places that assign it don't change. Both ends stay inclusive, and a fractional roll is compared against the real bounds rather than after some truncation. A roll of exactly 80 or 100 unlocks, and something like 100.5 does not. I'm not fully sure the old mixed-type check treated fractional values in exactly this way, so I'll note that this is the defined behaviour from here on.

Other callers have to move in step. PlayerActivity writes the offset in the same two ways, from the player and from a passed-in Int, so it needs the same widening. PlaylistAdapter uses context.isXLarge for its span count. It also sets the grid adapter's selected video through a property now, instead of a setter call. There may be more callers of the old function form or of the Int offset elsewhere, and a project-wide build will list them.

Edge cases are few. A zero or negative offset widens unchanged. The video.offset read inside onPause still relies on player being non-null, and this work doesn't change that. Nothing in the layout logic depends on whether isXLarge is a function or a property.

A test should check the following. After enterFullscreen or exitFullscreen with a known position, the video read back from videoBox carries that position as a Long. Pausing with an active player persists the player's current offset. On the rotation side, a roll inside the configured window flips the screen to sensor orientation, and a roll just outside it, on either side, leaves the orientation locked.